The shared load-state helper's methods were renamed, and the complaint detail screen still calls the old names for its loading and failure states. It needs to use the current names so it builds again, and it must keep the same loading and failed-view behaviour.

In `loadData`, a first load (type 1) calls `loadStateHelper.showLoading()` before `HouseApi.getComplainById`. In `onError`, the refresh layout is finished, and `showFailure` is called for type 1, or for type 2 only when `errorCode == 1004`. Other files moving to the renamed helper show the mapping. The loading screen is now `showContent`, the failed view is `showError`, the success state is `showExtraView`, and the reload hook is `onRetry`. This screen calls `showFailure`, not `showFailed`, which is unclear; it probably maps to `showError` too. I'll check the helper before relying on that.

I'm only swapping names, not reworking the branching. The type 1 and type 2/1004 conditions must keep working exactly as they do now. The `onSuccess` body and any reload override in this class probably use `showSuccess` or `onReload` and still need a look. A test should pin down three things. A first load shows the loading view, then the failed view on error. A refresh that fails with 1004 shows the failed view. A refresh that fails with any other code leaves the current content in place.